The chat avatar-tap callback type is named `a_2`, and its methods are named `a` and `b`. Anyone registering a session listener through UiConfig can't tell what the callback is for or which method fires on a tap versus a long press. It should have self-describing names.

UiConfig holds a static `sessionListener` of type `a_2` and exposes it through `getSessionListener`/`setSessionListener`. SessionInitializer implements that type anonymously. Its `a` method handles a tap, branching on team, one-to-one and public-account sessions. Its `b` method is empty. The only clue that these are avatar taps and long presses is a comment in SessionInitializer. I'm replacing the type with an `AvatarClickListener` interface in the same package whose methods are `onAvatarClicked` and `onAvatarLongClicked`. I'm keeping it as an interface rather than folding it into UiConfig or using a generic callback, because the two-method tap/long-press shape is what implementers already fill in.

UiConfig changes only in its import, field type and accessor signatures, so the static holder behaves the same. Every implementer and caller has to move together. SessionInitializer's handler gets the new method names. The chat view code that probably calls `a`/`b` on the listener still needs checking, and so does removing the old `a_2`. A test should register a listener via `setSessionListener`, then check that `getSessionListener` returns it and that tap and long press reach the right method.